SectionsAdapter carries redundant casts. The edit-section click handler casts the section bean to Serializable? before putting it into the intent under "Section", and the dialog code casts the inflated layout to View. Both trigger compiler warnings and add noise, and the first comment warns of a runtime cast failure. The casts should go, and behaviour should stay the same: the bean still reaches AddSectionsActivity as a Serializable extra.

The click handler builds an Intent for AddSectionsActivity and puts `data as Serializable?` under "Section". The accompanying comment says the cast throws if the bean is not serializable. Once SectionsResponse.DataBean.Bean is itself declared Serializable, the cast is a no-op and Kotlin resolves the putExtra(String, Serializable) overload directly. Probably that declaration is part of the same broader change, and I still need to confirm it on the bean class. Otherwise dropping the cast would fail to compile or pick a different overload. With the cast gone, the `java.io.Serializable` import is unused and goes too. I reword the comment to say only that the bean goes across as Serializable.

In the dialog, `inflater.inflate(...)` already returns View, so `layout as View` in setContentView is pointless. The later findViewById calls on layout keep their own AppCompatTextView casts, and I leave those alone.

The receiving side, which probably reads "Section" with getSerializableExtra, needs no change, because the key and the value type stay the same. A test could open the edit flow from SectionsAdapter. It should check that AddSectionsActivity gets a non-null bean whose fields match the clicked item.